When a user picks a video from the gallery on the beauty camera screen and it is too large, the app shows the toast "You can Upload maximum 10 MB using this Option". It then carries on anyway: it watermarks the oversized video and opens the upload screen with it. The warning means nothing. Once the warning appears, an oversized pick should go no further. A video within the limit should still be watermarked and handed to the upload screen as before. The camera test should confirm both outcomes.

Today the gallery branch of `onActivityResult` in `BeautyCameraActivity` resolves the picked URI through `getPath` and computes the file size in KB. It shows the 10 MB toast when the size check fails, then falls through to `AddWaterMarkonUploadVideo(this, videofile, uriString)` regardless. The existing test `uploadFromTheGalleryWatermarksTheVideo` locks this in. It feeds a 31-second, high-bitrate `cam_big.mp4`, asserts the toast, and then expects the upload activity to open with that same file watermarked to 550x350 and about 31 seconds long. So the warning is cosmetic, and the test treats that as correct.

The fix is to make the watermark-and-forward step happen only when the size check passes, so the toast path returns without starting anything. While I'm in this method, I'll guard against `getPath` returning null. At the moment that null would reach `new File(videopath)` and crash. Instead it should show a "Failed to select video" toast and stop. `getPath` also never closes its cursor, so I'll close it before returning. The watermark `onFailure` callbacks currently log and leave `mDialog` up. I'll hide the dialog there, and on one of them also show a "Failed to save video" toast on the UI thread, so a failed save doesn't leave the user stuck behind a spinner.

The test has to split into two scenarios. I'll keep the oversized file, assert the toast, let the looper run for a while with `AppHost.idleFor`, and assert that no activity was started. The idle period matters: without it, an asynchronous watermark that starts the upload screen later could slip past the check.

For the positive path I need a second picked URI backed by a short, small clip. A 6-second `testsrc` at 320x240 should stay well inside both limits. I register it in `MediaRows` and prepare its frames like the big one. I click `ll_upload` again, consume the new pick intent and clear the permission requests, then deliver the clip. The upload activity must receive "Direct", a path named `cam_clip.mp4` with a 550x350 video stream and a duration near 6 seconds, and a 320x240 PNG cover. Its `iv_video` must show a drawable.